The cash-out order request can only carry the client and device info, the order id, the amount and the account. The backend now also needs a token, the payee's real name and the id of the chosen cash-out option with each cash-out. Without them the request cannot express a complete withdrawal. The request should carry these three values, write them when sent, and read them back when parsed. The size the message reports must match what it writes, whether or not an account is set.

Today `computeSerializedSize` always counts `orderId` and `amount`, including empty or zero values. It counts `account` only when it is non-empty, and it has two return paths that depend on that check. `writeTo` mirrors this: it writes `account` only when non-empty and then calls `super.writeTo`. `mergeFrom` reads a tag and dispatches on the fields it knows. Any new field numbers are probably skipped as unknown. I need fields 6 (`token`, string), 7 (`realName`, string) and 8 (`cashOutId`, int32). They default to "" and 0, like the other string and int fields.

I will always write the three fields, even when empty or zero, just as `orderId` and `amount` are always written. That keeps the size logic simple. Because the size method returns from two branches, both branches must add the same three terms. Otherwise the cached size disagrees with the bytes written whenever `account` is empty. In `mergeFrom` I will check the new tags before the existing handling: 50 is field 6 length-delimited, 58 is field 7 length-delimited, and 64 is field 8 as a varint. That way the existing tag handling stays as it is. The same pattern is going into the other request messages, so this one stays consistent with them.

Callers that build the cash-out request still need to fill in the new values. The server's schema probably has to agree on these field numbers and types.

A test should check three things. First, a round trip through `writeTo` and `mergeFrom` keeps all three fields. Second, `computeSerializedSize` equals the bytes actually written, both with an empty account and with a non-empty one. Third, default values still emit their tags.